The start screen calls drawer, fragment-manager and Play Services methods through short, unclear names such as `g`, `f`, `e` and `a`. It also records the line number in an older state holder that the rest of the app is moving away from. The code is hard to read, and its behaviour on the start screen is hard to trust.

Wanted: the start screen calls the standard, readable library methods and stores the line number in the same state holder the other screens read. The visible behaviour must stay as it is. On launch the version label shows. The drawer opens from the navigation button and closes before menu actions. Tapping the location pin shows exactly one location dialog.

Right now MainActivity toggles the END drawer with `drawerLayout.g(Gravity.END)` as the open check, `f` to close and `e` to open. It shows the location dialog with `new CustomDialogFragment().a(e(), "SetLocationDialog")` and looks the dialog up again with `e().a("SetLocationDialog")`. It checks Play Services through `com.google.android.gms.common.a_2.a()`. Where these one-letter calls come from is unclear. Nothing in their names says what they do, so any reader has to infer the behaviour from the surrounding comments. CustomFragmentActivity already mixes `drawer.g(...)` with `drawer.closeDrawer(...)` in a single toggle. That tells me the descriptive support-library names are available and are the ones to use.

I plan to replace each call with the standard method its context implies. `g` becomes `isDrawerOpen`, `f` becomes `closeDrawer` and `e` becomes `openDrawer`. The activity's `e()` becomes `getSupportFragmentManager()`, the fragment-manager `a(tag)` becomes `findFragmentByTag`, and the dialog's `a(manager, tag)` becomes `show`. The Play Services pair becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`, with `makeGooglePlayServicesAvailable(this)` when the result is nonzero. I could wrap these in local helpers, but that would add another layer of names. Calling the library API directly matches how CustomFragmentActivity already closes the drawer.

The line number is written into `AppState.lastState` today. ListingAdapter reads `lastIndex`, `defaultLayoutId` and `searchEnabled` from the state holder, and it is moving to `SearchState`. MainActivity has to write to the same place, or other screens will read a stale or empty value. The header comment and the inline comment about clearing the value need the same rename. Whether any other reader still points at `AppState` needs a look before I consider this consistent.

The behaviour itself has to stay the same, including its quirks. When READ_PHONE_STATE is missing, `lastState` is cleared to null before the rationale dialog appears. `getLine1Number` can still return null or an empty string. The dialog is only shown when `isLocationDialogShowing` returns false, and that requires the tag to match exactly between `show` and `findFragmentByTag`. A dialog that exists but is not visible still counts as not showing. The single retry around opening the drawer stays, and an exception from the retry still propagates. The menu handler closes the drawer before each action for positions 1 through 8, and position 7 reopens the location dialog behind the same visibility guard.

The same renames are needed in FavoritesRecents and TermsOfUse, whose drawer item handlers use the same `f` and `a(e(), ...)` pattern. ListingAdapter's permission checks, written as `android.support.v4.app.a_2.b`, should become `ContextCompat.checkSelfPermission` there. CustomFragmentActivity's open check should become `isDrawerOpen`. There are probably more call sites in files I haven't touched yet, so I'll search for the short names across the project.

A test should drive the real activity under Robolectric. It should assert that the version label reads "V1.2.53 " and that calling `doNavDrawer` leaves the END drawer open once the main looper has advanced through enough frames for the animation. It should check that the drawer list adapter holds nine entries. It should also confirm that clicking the pin leaves a visible fragment tagged "SetLocationDialog". That covers the drawer open check, the fragment manager lookup and the dialog display together, which are exactly the calls I am renaming.